The recompose callbacks break when their second argument is null or not an Integer, even though they never use its value: flags come from the stored `$changed`. They should depend only on the composer and their stored fields.

Right now `FormFieldContent.d` casts `p2` to `Integer` and calls `intValue()` in both switch branches, then throws the result away. Both branches already build their flags from stored state: `r0.q_2.A(this.$changed | 1)` plus `$flags`. So the only effect of that statement is a possible `ClassCastException` or `NullPointerException` when the second argument is anything other than a non-null `Integer`. I'm deleting the statement in both branches rather than keeping the cast behind a null check. A guarded cast would still tie the lambda to an argument type it never needs. The same kind of dead cast, to `Integer` or `Number`, appears in the sibling restart lambdas, using either `intValue()` or `getClass()`, so I'm removing it there too. In two of them the comment says `changedArg` is read only for its cast, and that wording has to go.

Some behaviour stays the same. `switchingId` still decides which call is made, and `$data` is still cast to `s1.f_2` for `switchingId` 0 and `z0.e_2` otherwise. The flag computation is also unchanged. A test should call `d` with a composer and a null or non-Integer second argument in both branches. It should check that `sectionTitle` or `listItem` receives `A($changed | 1)` and the unchanged `$flags`.